On the proforma tax invoice, a product whose master row exists but has an empty (null) HSN code gets grouped in the HSN tax summary under a null key, not under "NA". The summary should treat a missing code the same as a missing master row, so those products are grouped under "NA" and the summary is consistent.

The summary loop builds hsnTax, keyed by HSN code, by looking up each product's code using the ID taken from the product name. hsnCode starts as "NA" and is overwritten with the first column whenever the query returns a row. If the row exists but the column is null, hsnCode becomes null. The HashMap accepts that as a key, so those products probably form a separate null group instead of joining "NA", and may print oddly later.

The simplest fix is to overwrite the default only when the returned value is non-null, so "NA" stays otherwise. I'm keeping this in the loop, not converting null when rows are printed. The comment above says the product-row query has to select the same way, so that earlier lookup still needs a look to see how it handles a null code. A test should cover a product with a master row but a null HSN, checking it lands under "NA" next to a product with no master row.